S3 bucket names are hard-coded as string literals across the app, including the upload bucket in UploadModel. They are easy to get out of step, and one helper already returns a different bucket from the rest. Bucket names should come from one shared place, so a rename or environment change is made once.

In UploadModel, the upload path calls getTransferManager().upload with the literal "com.norlavio-now" as the bucket. The key is built from AuthenticationUtils.getPrefix, the file name and the extension. The same literal, and variants with ".users" or ".gifts" appended, appear in several other classes. StringHelper.getBucketName even returns "com.example-app.users", which does not match the others. The repetition is the root cause: every bucket change means hunting down strings.

I'll read the bucket name from the shared AWSConstants class in the utils package instead of keeping a local constant per class. The users and gifts buckets get the same treatment elsewhere, and the related TransferManager construction moves to AuthenticationUtils.getS3Client. The key format stays exactly as it is. A test should pin that an upload targets the common bucket name with the unchanged "prefix + name + . + extension" key. It should also check that the derived users bucket is the common name plus a dot plus the users suffix. This matters most for getBucketName, whose value actually changes.